The marker refresh runnable still calls members that no longer exist after the renames in the wave scroll view and the subscription activity. It clears markers and reads default flags under old names, so it no longer compiles. Callers across the player and subscription screens need it working again.

MarkerRefreshRunnable switches on a case value. In case 0 it casts its target to BaseTranscriptPlayerActivity, clears the markers on waveScroll so that repeated runs do not stack duplicates, and then places only the markers that fall inside the audio's duration. In the default case it casts to SubsActivity and reads a default constant before checking productsLoaded. The surrounding classes have been renamed throughout: PlayerActivity now uses waveScroll and playerController, and the generated activities bind views under new names. The wave view's clearing method is now removeAllMarkers, and the constant SubsActivity exposes is DEFAULT_POSITION, so clearMarkers and DEFAULT_FLAGS no longer resolve.

I'm only repointing those two references. I keep the local name defaultFlags so the rest of the branch stays as it is. I still need to confirm that removeAllMarkers keeps the clear-before-add behaviour and that DEFAULT_POSITION is meant for the same purpose as the old constant. A test should run the runnable twice on a player activity and check that the marker count does not double.